The touch-action codes "20" (open in browser) and "10" (open inline) are scattered as bare string literals in the collection layer type mapping and the collection adapter. They need one shared, named definition so that the mapping and its callers cannot drift apart.

At the moment, getCorrectTouchType in CollectionLayerDataType compares its argument against the literals "20" and "10". CollectionAdapter separately passes "20" to VelriNorDialog.showBrowserDialog, and a comment there has to explain that the value matches the mapping. The same number also shows up as a content-type check for images in CollectionItemViewDescriptor, which makes "20" easy to confuse across meanings. I'll reference TouchAction.OPEN_URL_IN_BROWSER and TouchAction.OPEN_URL_INLINE from a shared entities class, and I'll switch the image check to Image.CONTENT_TYPE_ID so the two 20s stop looking related.

Behavior must stay identical. touchType.equals still throws on a null argument, as the javadoc says, and anything else still maps to UNSUPPORTED_TYPE. The constants have to be Strings holding exactly "20" and "10". A test should pin both mappings, the unsupported fallback and the null throw.